The compress endpoint no longer builds against the NanoHTTPD version the file-transfer server now uses. Its POST handler still calls request and response methods that the library no longer offers. It needs to work on the current API while keeping its behaviour. A successful compress should return 200 with the archive path and a "files.zip" attachment header. A failed compress should return 404, and a malformed request 400. Otherwise the compress feature is unusable, while the other GET and POST handlers already run on the newer API.

Right now the compress handler reads the body length with `session.getHeader(...)` for the Content-Length field. It reads exactly that many bytes as JSON and compresses the listed items under the path after "/compress". It builds replies through static factories on `NanoHTTPD.Response`: `newFixedLengthResponse` for success and `newFixedLengthCloseConnectionResponse` for the 404 and 400 cases. The newer library has none of these. Request headers come from the `getHeaders()` map, and the response factories live on `NanoHTTPD` itself, which is how the new GET and POST handlers already use it.

I'll keep the handler's logic and swap only the calls. The header lookup becomes `session.getHeaders().get(...)` with the same `HttpHeaderField.CONTENT_LENGTH` key. This works only because the constant's string is lower-case "content-length", matching how NanoHTTPD stores request header names. A mixed-case key would silently miss. The success reply keeps its plain-text body and the Content-Disposition attachment header. The two error replies move to `NanoHTTPD.newFixedLengthResponse` with the same statuses and null type and body, as the sibling handlers do.

One real difference is that there is no close-connection variant any more. The error replies will probably follow the library's default connection handling rather than forcing a close, and I want to confirm clients don't depend on that. The null-body replies should also still go out as empty fixed-length bodies. A test should pin three things down. A valid items list gives 200 with the path body and "attachment; filename=files.zip". A failed compress gives 404. Malformed JSON gives 400. I'll also check that Content-Length is read from the lower-case header.